The reminder code in NotifyService builds its notification through single-letter builder calls such as i, h, p, e, f, j, g and b. Nobody can tell from reading it which one sets the title, text, icon, auto-cancel, channel, priority, tap action or the final build. Neighbouring classes have the same problem. The reminder should behave exactly as it does now, but the code should read as ordinary NotificationCompat usage that a maintainer can check and change with confidence.

Right now NotifyService has two branches. The channel branch creates the channel on every reminder and then chains i, h, p, e and f on a NotificationCompat.Builder. The other branch uses the channel-less builder and chains i, h, j(1), p and e. The code then sets the tap action with g, passing a TaskStackBuilder PendingIntent whose flags switch at API 31, and posts the notification under id 124 with b(). The arguments make the intent fairly clear: app_name is the title, TrainingRem is the text, pushups_notif is the small icon, true is auto-cancel, channelId is the channel, 1 is the priority, and the result is the built notification. So I am mapping each call to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setChannelId, setPriority, setContentIntent and build.

I keep everything else as it is: the branching, the literal flag values, priority 1 and the fixed id 124. The point is a renaming, not a change in behaviour. The sibling classes need the same treatment. The fragment updaters use k() and M() where getActivity() and getResources() belong, and ReminderReceiver still builds its notification through raw fields. Imports in these files probably need to move to the androidx.core classes, and that still needs a look. A test should check that the posted notification has the expected title, text, icon, auto-cancel and content intent, and that it still replaces the previous one under id 124.